Across the app, the background tasks that call the club services start their error code at a bare literal 1. That code is only replaced when the service throws. If a task gets a null result without an exception, that 1 is what gets turned into the message shown to the user. Nothing at those sites says what 1 means, and it is repeated by hand in many activities. I want this "no specific error" default to be named once and used the same way everywhere, so that a reader can see its intent and nobody has to hunt down copies to change it.

Each AsyncTask here, such as CargarListado, CargarInformacionActividad, RealizarReserva, CargarListadoBonosDisponible and CargarPonerseEnCola, declares a private int error initialised to 1. The comments describe the same flow every time. The value stays 1 unless the service throws an Excepcion carrying its own code. When the result is null, error is passed through ObtenerMensajeErrorPorCodigo to get a message. So 1 is acting as the "undefined error" code. A reader only learns that from the comments, and the same literal sits in ActividadActividades, ActividadCentros, ActividadRegistro, ActividadRanking (set in constructors there), ActividadDifusion, ActividadActualidad, ActividadEjercicios and others.

The fix is a named constant, CodigosError.ERROR_UNDEFINED, in the utils package next to Excepcion. Every task initialises from it instead of the literal. I could instead define a private static final in each activity, or a field on a shared base class. Per-activity constants would still duplicate the value. Not every task shares a base class: ActividadCentros extends FragmentActivity and ActividadRegistro extends Activity. A small shared constants holder works for all of them. The constant has to keep the value 1, or the message these paths show would change. That is the edge case to watch.

The other call sites need the same edit and an import of CodigosError: ActividadDatosCentroMultiCentro, ActividadEjerciciosTabla, ActividadCirculo and the rest. ActividadRanking assigns error in constructors rather than at declaration, so I change those assignments too. Some older comments still say "starts at 1". Those become slightly stale wording, though they stay true while the constant equals 1. ObtenerMensajeErrorPorCodigo probably maps code 1 through its own literal. It is worth a look to see whether that branch should reference the constant as well, but I won't assume its shape.

A test should pin that CodigosError.ERROR_UNDEFINED equals 1. It should also check that the message returned for it matches what a task showed before on a null result with no exception. That way any future change to the value or the mapping is caught deliberately rather than silently.